In the role admin screen, the statement that adds the "Withdrawals" action runs a long combined condition and the action call on a single line. It is hard to read and to extend. I'd like it reformatted into a braced block, with exactly the same behaviour.

Right now the dashboard setup in RoleAdminActivity computes a master flag. It adds "Master analytics" and "App control" only for the master role. "Withdrawals" is added when the role is master or when AdminRoles.pagesFor, applied to a HashSet of the role's default functions, contains "payments". That last check puts the whole condition and the addAction call on one very long line. It is the hardest of the three to scan, and anyone adding a second action under the same condition would have to rewrite it anyway.

I'm putting the call inside braces and leaving the condition exactly as it is. I'm not pulling the payments check into a local variable, because this is only meant to be a layout fix. The short single-line ifs for master-only actions stay as they are. The action order and the loadDashboardSummary call after them don't change. There is no behaviour change, so nothing needs a new test. The existing behaviour, that master and payments-capable roles see Withdrawals, should still hold.